In the hotel photo album list, tapping "展开更多N张" (show N more) on a group can expand and remove the wrong row. This happens when rows above it have already been expanded or removed since it was bound. The tap should always act on the row that was tapped.

Right now `convert` reads `helper.getAdapterPosition()` once, at bind time, and the click lambda on `item_album_more_textview` captures that value. The lambda then calls `expand(position, true)` and `removeOnlySelf(position)` with it. If another group higher in the list is expanded first, rows get inserted above. The adapter may not rebind this row, so the captured number goes stale. The tap then expands some other item and removes the wrong row.

The fix is to read the position inside the click handler. The holder's adapter position is current when the tap happens. I'm removing the bind-time local altogether, since nothing else in `convert` seems to use it. Rebinding the rows isn't a real option: it would cost more and still leave a window where the number is stale.

One edge case still needs a look: a click arriving while a layout is pending could yield NO_POSITION (-1). A test should expand an upper group first, then tap a lower group's button. It should check that the lower group's photos appear where that row was, and that no other row disappears.